The WebView client overrides use a vague parameter name, `str`, for the URL they receive, which makes them harder to read. This fits a wider cleanup of unclear names across the app. The URL parameters should have names that say what they are, with no change in behaviour.

In this WebViewClient subclass, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` all take the page URL as a `String` named `str`. `shouldOverrideUrlLoading` passes it to `webView.loadUrl` and returns true. The other two hand it on to their super calls, and `onPageFinished` then hides `screen.progressBar`. The name says nothing about the value, and it sits next to comments that talk about URLs. I rename each of them to `url`, which matches the names the framework documents for these callbacks. The other classes in this cleanup get the same treatment, such as `placementId` and `params`.

The rename only touches local parameters, so no callers are affected. The overrides keep their signatures because Java matches overrides by type, not by parameter name. Every use inside the three methods has to change with the declaration, or the code will not compile. No new test is needed. A successful build, plus the existing behaviour of links staying in the WebView and the spinner hiding, is enough to confirm nothing changed.